The screen code, including the countdown clock, passes bare integers such as 8, 1 and 4 as alignment values and carries throwaway locals with unclear names (root, tlike, s). This makes the UI code hard to read and review. It should be cleaned up so intent is obvious, with no change in behaviour.

CountdownClock sets its time label's alignment with the literal 8. That is libGDX's left alignment, but a reader has to know the bit values to tell. In start it also builds a separate Runnable field-free local, consumer, just to wrap tick() before handing it to Actions.run. The other screens have the same habits. They pass 1 and 4 to ResultPanel, QuestionPanel and ButtonRow, and they use locals like root for a "correct drop" flag or tlike for a GridLayout.

I'll swap the literals for the matching Align constants (Align.left here, Align.center and Align.bottom elsewhere). Those are the same int values, so the layout should not move. I'll pass this::tick straight to Actions.run instead of keeping the lambda local. This is purely cosmetic. The risk is getting a constant wrong: 8 must become left, 1 center, and 4 bottom. Each Align import has to be added where it is used. A check should confirm that the label still left-aligns and the clock still ticks once a second, forever, until end().